The test suite has several copies of the same "device is online" setup, one per test class, plus duplicated repository builders. I want one shared helper that every test uses, so the connectivity setup cannot drift between tests and fixes land in one place.

In this checkout test, both the disabled-item test and the card checkout path call a local online() before signing in and collecting the cart. Other test classes do the same thing with their own private copy. Each copy fetches the ConnectivityManager, adds NET_CAPABILITY_INTERNET to shadow network capabilities, and sets them on the active network. A top-level goOnline() and repository() already exist beside SignInTest, and guestAtStore inlines the same connectivity code again. I am moving goOnline and repository into the com.cymero.my package. That way every test imports the same code, and I don't have to pick one test file as the owner or keep scattered internal copies in sync.

Here I import com.cymero.my.goOnline and call it where online() was called. Whatever local online() this class has should probably go too, though that still needs a look. The other test classes need the same swap, their private copies dropped and their imports pointed at the shared helpers. The call must still happen before openScreen, because the screens check connectivity before they reach the backend. The existing checkout tests passing unchanged is the check that nothing shifted.